The week view's New button should open the schedule-event dialog already set to today, with today's day and year filled in. Nothing in the week-view test checks this, so a slip back to a different default date would go unnoticed.

The week-view test already covers the tooltip of a cut event and paging with nextWeekBtn, which moves startOfWeek forward by seven days. It never presses newWeekBtn. I want the test to confirm that New opens a ScheduleEventDlg whose daySpinBox holds today.getDate() and whose yearSpinBox holds today.getYear() + 1900. Spinboxes show the four-digit year, and Date.getYear counts from 1900, so the test needs that offset.

I put the check before the test pages ahead. After nextWeekBtn the week no longer holds today, so the default there could fairly be something else. The test then clicks cancelButton so no event is added and the later steps find the same state. I am not checking the month spinbox for now. The dialog's handling of New from the week view probably needs a look, to make sure it really uses today and not startOfWeek. The two are the same on the first day of the week, so a test run on that day would pass either way.